The password-reset screen recognises the "new password" service callback by a bare number, 1004. That is hard to read and easy to mismatch against the action codes the service layer uses. It should match the callback by a named, shared action type, as the other login and password screens should do, with unchanged behaviour.

Right now the reset screen's serviceSuccess and serviceFailure both switch on the literal 1004. On success it toasts "修改成功" and finishes. On failure it dismisses the progress dialog and toasts "修改失败", leaving the entered password in place for another try. Nothing links 1004 to the new-password action except memory. The same literal also appears in SetPasswordActivity. Other magic values sit next to it, such as 1000, 1001 and 1002, and -1004 as an error code. A typo or renumbering would silently stop these branches from firing.

I'm importing ServiceListener.ActionType and switching on ActionType.AasType.NEW_PASSWORD. A per-class constant would be easier to add but would just copy the number again. The constant has to be a compile-time int, or it can't be a case label. I need to confirm it equals 1004 so behaviour stays exactly the same. A check should pin that value and confirm that success still closes the screen and failure doesn't.